The history screen and the taximeter menu are still referred to here by their old presenter types. Those no longer match the presenters those screens now get, so the code here disagrees with them. Each alias should name the presenter the screen really has.

This file gives short aliases to each screen's presenter. HistoryViewModel still points at app.history.HistoryViewModel, and QuanetroMenuViewModel still points at app.taximetermenu.QuanetroMenuViewModel. The history screen's presenter is now historyrib.ComponentHolder, which HistoryFactory builds over the app's graph. The period picker's module casts to that same type. The taximeter menu's presenter is now the component that its builder returns as its result. RouteEditCallbacks casts view.holder to that component to read orderId. If code here still works with the old types, the file and those screens disagree, probably to the point of failing casts once someone opens the picker or edits a route.

I repoint the two imports and keep the alias names. That way the uses further down the file stay as they are, and I don't have to rename every reference. I still need to check that each member the file calls on these aliases exists on the new types. The other aliases are left unchanged. A test should open the history screen and the taximeter menu, and check that choosing a period and editing a route both reach their presenters.